The daily planner's day pager reports selected meal IDs as a list of nullable integers whenever selection mode changes. That means every consumer has to deal with null IDs that should never reach it. The selection callback should deliver only real, non-null meal IDs, with the type saying so. Downstream code such as bulk actions on selected meals can then rely on the IDs without null checks.

The `InfiniteRecyclerAdapter` for the planner's day pager takes `onSelectionModeChanged: (mealIds: List<Int?>) -> Unit` and passes it through unchanged. That callback appears in three places: the adapter constructor, the `InfiniteRecyclerViewHolder` constructor, and the holder's `from(...)` factory. The nullable element type is probably a holdover from wherever the IDs are collected, and it pushes null handling onto the planner fragment that wires the adapter up. I want a non-null `List<Int>` in all three signatures so the contract is explicit.

Because of Kotlin's function-type variance, a `(List<Int?>) -> Unit` callback can still be passed where a `(List<Int>) -> Unit` is expected, so changing only one of the three signatures will not always stop the pass-through from compiling; they should still change together. The place inside the view holder, or the inner daily adapter, where the ID list is built still needs a look. If it maps recipes to a nullable ID, that code has to filter nulls, for example with `mapNotNull`, and must not force-unwrap them. That way a recipe without an ID simply drops out of the selection and cannot crash. The planner fragment's lambda should then take `List<Int>` directly. A test should select recipes, including one without an ID if that can happen, and check that the callback receives exactly the non-null IDs in order. It should also check that an empty list arrives when selection is cleared.